The properties client sends a request whose declared total length is wrong. The header claims 20 bytes, but the receiving side expects the length to count only the bytes that follow it. The length should match what is actually sent, so the server frames and parses the request correctly.

The client opens a Socket, builds the header from ArrayByteUtil.intToByte values, and sends it. The totalLen field is set to 20, and the comment says this is because five 4-byte fields follow. The protocol evidently defines the total length as the count of bytes after the length field itself. After totalLen come version, businessId and the other 4-byte fields, four in all, with no parameter bytes. The value 20 counts the length field too, so the server probably waits for four more bytes that never arrive, or misreads the frame. The fix is to send 16 and reword the comment so it states the rule, not just the arithmetic.

Other senders probably use the same convention, so other request builders still need a look. They may share the same off-by-one-field error and should be checked against the server's length handling. A test should check that the serialized request's first int equals the byte count after it, and that the server parses the business id 2001 request without stalling.